The "forgot PIN" tap-and-check sequence is written out separately in the Passwordservice tests and the forgot-password tests. Both click the link, take the Security screen intent, and assert the home screen came up. Lock-screen tests should share one helper for this, so the expectation lives in one place and cannot drift between suites.

PasswordserviceTest has its own static forgot(View lock). It clicks R.id.forgotpin, reads two started activities through ShadowApplication, and asserts that the second has CATEGORY_HOME before returning the first. ForgotPasswordTest repeats the same click inline with its next() helper and checks the home intent afterward. The shared LockScreens utility is the natural home for this. It already offers draw, pin, pause and lockOverlay, and it can use Screens.next() for started activities instead of reaching for ShadowApplication again. I will make forgot take a root View. The FakeLock activity can then pass its decor view, and the service overlay can pass its view.

Moving the helper means LockScreens needs a static import of assertTrue. PasswordserviceTest should import the helper statically, delete its copy, and drop the now-unused ShadowApplication import. ForgotPasswordTest should call the helper and check its "forgotted" extra on the returned intent. The helper depends on the order of started activities: Security comes out of Screens.next() first, then the home intent. That order should hold in both tests. Screens.next() probably reads the same queue that getNextStartedActivity did, but that still needs a look.